In the recipe preparation steps list, scrolling makes video steps leave stale players behind. A recycled row that now shows a text-only or image step can still show or play the old video. Also, the adapter's holder tracking list grows with duplicates. Recycled rows should show only their own content.

Right now `bindData` calls `list.add(position, holder)` on every bind. A RecyclerView reuses holders, so the same holder gets inserted again and again at shifting indexes. The list fills with duplicates, and an index probably stops matching a position, which matters to any code that walks `list` to pause or release players. I'll add a holder only when it is not already present. Order by position is not reliable with recycling anyway, so I'm not trying to keep it. A holder-to-position map would be more work than the problem needs.

The comment already says every branch sets both visibilities because rows get recycled. But the blank-view and image branches only touch `videoContainer` and `viewImg`. They never touch `videoView`, so a player from an earlier video step keeps its state. In the image branch the container is visible, so that stale player can show through. In both non-video branches I'll call `resetPlayer()` on `videoView` and hide it. A test should bind a video step and then bind a plain or image step to the same holder. It should check that the player is reset and hidden, and that the holder shows up once in `list`.